On the special-attendance screen, two failure paths leave the screen inconsistent. When deleting a row fails because the network is down, the waiting dialog stays up. After a pull-to-refresh returns something that isn't JSON, the list still shows the old rows even though the data behind them is gone, so swipe actions act on nothing. Both cases need fixing, and tests should hold them in place.

In SpecialAttendanceActivity the load handler builds a new empty list before it parses the reply. If the JSON parse throws, the adapter keeps the previous list, so the ListView still draws the old rows while the activity's own list is empty. A swipe-delete then reads from the wrong data. The fix I'd rather make is to hand the new list to the adapter right away with adapter.setList, instead of restoring the old list on failure. That way the view always matches what the activity holds. I also want the success-but-empty case to hide the listview and show the default text. The network-error branch, case 1001, shows a toast and never dismisses the dialog, so it should dismiss the dialog first if it is showing. EnterpriseAttendanceRulesActivity has the same code shape and needs the same treatment.

The tests go in SpecialDayTest. First, a remove call that fails on the network should leave the dialog closed, show the "请检查网络设备" toast and keep the day stored on the server. Second, a refresh that gets an HTML reply should drop the adapter count from 3 to 2. I'm assuming that 2 means the two header rows with no data rows left, which still needs a look.